The console ports drive the mode-control register and the key-matrix latch through calls named after register halves and port letters ("upper", "lower", "port A"). These names don't say what each write does. The devices now share a common interface, and the ports need to drive them through it with unchanged behaviour.

Right now `ColumnPort.update2` writes 0 through `modeControl.writeUpper`. The control-nibble path calls the same method with `mode` whenever `(control & 0xF0) == 0`, and `setOffset` forwards the offset through `latch.writePortA`. `ExtendedPort` does the same thing, and it also uses `writeLower` for the `(control & 0xF) == 0` case. The write targets are being renamed around their meaning. The upper write sets the mode and the lower write is the control write. Port A of the key matrix carries raw segment data, which the new `Peripheral` base describes as active low, so the latch call becomes `setInverted`.

I'm renaming at the call sites rather than keeping the old names as aliases, so each operation has only one name. The values and the nibble conditions stay exactly as they are. The port passes `offset` through untouched, and any inversion is the device's job. A test should check three things. `update2` writes mode 0. A zero upper nibble forwards `mode` as a mode write. `setOffset` hands its value to the latch unmodified. The mode-control class, the latch's type, and any other callers of the old names still need a look.